CoroutineAction's first mode only accepts the project's own app.ui.lambdas.Task type, so callers holding an ordinary Runnable must wrap it before they can schedule it. Mode 0 should accept and run any standard Runnable directly. That removes the dependency on the custom type and simplifies call sites.

At present, mode 0 of CoroutineAction treats its target as app.ui.lambdas.Task. In create() it rebuilds the lambda by casting the target to Task. In the resume path, after ResultKt.throwOnFailure, it calls run() on that Task and returns unit. The class doc also describes mode 0 as running a Task. Modes 1 (Dialog) and 2 (ClassificationTarget) have nothing to do with this. I want mode 0 to take a plain java.lang.Runnable, so I'm switching both casts to Runnable, updating the doc comment and dropping the Task import.

The constructor that mode 0 uses probably still declares Task. It has to take Runnable, or the create() call won't compile. Every caller that constructs mode 0 with a Task needs checking, which matters most if Task doesn't implement Runnable, because then the cast in the resume path would fail at runtime. Whether Task still has other users is a separate question for later. A test should build a mode-0 action from a Runnable, resume it, and check that the Runnable ran exactly once and that unit came back. It should also check that create() produces a fresh mode-0 action around the same target.